Saving an object graph goes wrong when the objects are new and have no id yet. A referenced new item can be skipped wrongly. When it is inserted, its freshly assigned id is not stored in the referring row. Cycles between new items are not reliably caught.

Separately, column defaults of current date, time or timestamp are stored as literal text instead of being evaluated. A default value containing a single quote produces broken SQL.

Nested saves should store correct foreign keys and stop on cycles. Date and time defaults should be evaluated.

When insertOrUpdateItem starts on an item and a primary key field exists, it registers the item in params.mUpdateMap under this.getUniqueId(item). That happens whether or not the id is set. For a new item the id is probably null, so the map records a null entry for that class. When a foreign-key column is encoded, fieldUniqueId is read from the referenced value before anything else happens. The nested insert runs only if the map does not already contain that class and id and mMaxRecursiveSteps is not 0. The tuple returned for the column then uses that early id.

That causes three faults. A second new item of the same class also has a null id, so contains probably matches the null entry and the item is never inserted. A new item that does get inserted receives its id inside the nested call, but the column still gets the stale null. A cycle made only of new items can only be detected through null ids, which cannot tell one item from another. So the check is either wrong or, if nulls are not stored, absent.

For loop detection I want object identity, not ids. I'll give UpdateMap an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. I'll put every item into it at the start of insertOrUpdateItem, whether or not a primary key field exists. Identity matters because entity classes may override equals and hashCode in ways that merge distinct new rows. I'll keep the id-based registration as well, since two different instances can represent the same stored row. I'll only register an id when it is non-null so that new items no longer collide. The foreign-key branch skips the nested call when the value is already in the identity set or the id map, or when the budget is used up. After a nested insert it re-reads fieldDB.getUniqueId so the new id is what gets stored.

One edge case remains. In a cycle of new items, the item that closes the loop is skipped while its own id is still unassigned. That reference will still be written as null. I'm not solving that ordering problem here.

For defaults, both column-definition builders wrap column.defaultValue() in single quotes. This applies in the create-table path and the single-column path. So CURRENT_TIMESTAMP becomes a text literal, and any embedded quote breaks the statement. I'll route both through one static helper. It returns the value unquoted when it equals DEFAULT_CURRENT_DATE, DEFAULT_CURRENT_TIME or DEFAULT_CURRENT_TIMESTAMP. Otherwise it quotes the value and doubles any inner single quotes. I still need to confirm those constants hold exactly the bare SQLite keywords. I also need to check that nothing else builds a DEFAULT clause its own way. Matching is exact and case-sensitive, so a lowercase keyword stays quoted. I'm accepting that rather than guessing at user intent. Tables created before this keep their stored schema, so only new tables and newly added columns benefit.

Tests should cover several cases. First, a parent with two distinct new children of the same class: both children are inserted and both foreign-key columns hold their real ids. Second, a two-item cycle of new objects terminates. Third, a cycle through items that already have ids still stops. Fourth, mMaxRecursiveSteps of 0 still skips the nested insert but stores the existing id. For defaults, a column defaulting to the timestamp constant should yield an evaluated time on insert. A default containing an apostrophe should create the table and round-trip the literal.